Several Robolectric test classes each set up the same scenario by hand: start the app, mark it activated with "yes_final", grant the camera permission, scan one or more operations of card codes and end the operation. OperationListTest, FileDialogTest and CardPhotoTest each carry their own copy of this setup. The wanted outcome is one shared way to reach that state, so the copies cannot drift apart.

In OperationListTest, twoOperations calls start, activates with "yes_final" and grants Manifest.permission.CAMERA through shadowOf(app). For each list of codes it clicks img_scan_card, enters each code into tv_code_card and clicks btn_add_crt. It then clicks btn_end_operation and returns phone(). FileDialogTest's fileOfOperation1 repeats this loop almost line for line, and CardPhotoTest has a single-operation version that also grants READ_MEDIA_IMAGES. The duplication exists only because AppTest offers no helper for it.

I'll put a vararg helper on AppTest that takes one List<String> per operation and returns the fresh main screen. AppTest then needs the Manifest import, and this file loses its Manifest and shadowOf imports. twoOperations becomes a one-line call with the same code lists, in the same order. CardPhotoTest keeps its extra READ_MEDIA_IMAGES grant, made after the shared setup. The helper grants only CAMERA so it stays minimal. No test behaviour should change: OperationListTest's existing assertions about operation 1 holding two cards and operation 2 one should still pass without being touched.